The gallery picker binding no longer matches the types around it. The shared media selector binding and the selector code now use BeautyViewModel and BaseVideoSelectorFragment.ClickHandler. This binding still names VideoSelectorViewModel and SelectorListener, the old BR.video and BR.listener ids, the old tvMerge view and the old applyState adapter. Tapping the toolbar also still calls onToolbarClick.

The binding should follow the current names and behave the same as before. Merge mode and selection state should still show and hide the right views. Toolbar, back and merge clicks should still reach the handler, and a tap on the toolbar should now mean "open folder".

Today GalleryPickerBinding extends MediaSelectorFragmentBinding and stores a model in mVideo and a handler in mListener. setVideo sets dirty bit 0x4 so executeBindings re-registers the mergeMode and hasSelection LiveData. setListener sets 0x8, which no view mask uses. executeBindings applies mergeMode to constraintRoot and the merge view under mask 0x15, and hasSelection to mboundView1 under 0x16. It attaches click callbacks only on the initial pass (0x10). The problem is naming drift. The base class now declares its abstract setVideo and setListener with BeautyViewModel and ClickHandler, so this subclass's overrides, which still take VideoSelectorViewModel and SelectorListener, no longer override anything. Every reference to the old types, ids, view field and adapter has to move together.

I am keeping the method names setVideo and setListener, and the fields mVideo and mListener. Only their types change. The base class still declares those exact names, and renaming them would spread into every caller for no gain. The bindable ids are a different matter. The layout's variables are now viewModel and clickHandler, so setVariable must match on BR.viewModel and BR.clickHandler. The two notifyPropertyChanged calls must use the same ids, or observers of the old ids would never fire. Keeping a compatibility branch for BR.video would only hide mistakes in the layout, and that id probably no longer exists anyway.

For the views, the merge button field becomes durationText. The visibility helper becomes ViewBindingAdapters.applyVisibleGone, and I still need to confirm that helper exists with a (View, boolean) signature. The click entry point becomes onViewClick, which the generated ViewClickListener probably calls back into. That needs checking, because if its interface still expects the old name, no click will ever arrive. The toolbar case calls listener.onFolderClick instead of onToolbarClick, and I should check that ClickHandler declares it. I also need to confirm that the layout and the base binding expose durationText.

The dirty-flag scheme stays the same. 0x4 still marks a model change and 0x8 a handler change. The masks 0x15 and 0x16 still drive the two visibility updates, and listeners still attach only under 0x10. executeBindings still takes and clears the flags under the lock before reading mVideo. BeautyViewModel gains a hasSelection LiveData alongside mergeMode. Without it the 0x16 path would have nothing to read on the new model.

There are a few edge cases. With a null model, or LiveData that has no value yet, videoMergeModeGet and videoHasSelectionGet stay false. applyVisibleGone is then called with false, which presumably hides those views. A click before setListener, or after the handler is set to null, does nothing, because onViewClick reads mListener once and checks it for null. Swapping the handler needs no rebind, since the click path reads mListener when the click happens. The header comment should name BeautyViewModel too.

A test should pin down several things. setVariable with BR.viewModel and BR.clickHandler returns true and stores the objects, and any other id returns false. Toggling mergeMode shows and hides constraintRoot and durationText, and toggling hasSelection does the same for mboundView1. A toolbar click calls onFolderClick exactly once, and a click with no handler neither throws nor calls anything. Swapping the handler after binding routes the next click to the new one.